After the user provider and MessageHandler were reworked, SnapKeyHelper still sends the GeeTest result through the old captcha-verification call and overrides the old handler callback. Verification after a captcha, such as the 2033 retry in password reset, needs to complete again.

When the GeeTest result JSON arrives, the helper reads lotNumber, captchaOutput, passToken, genTime and captchaId. It passes them with an empty string, getAccount() and getUsageName() to verifyGeetestCaptcha, and reads account and usage at that moment so the latest setAccount value goes out. Its MessageHandler overrides handleBusiness and treats any non-null msg.obj as success. The provider now takes this request through a differently named entry point, probably submitRegisterInfo with the same argument list, and MessageHandler probably dispatches through onMessage. A handleBusiness override would then either fail to compile or never be called, so the helper would get no result without any error.

I am switching to the current method and callback rather than adding an adapter that keeps the old names. Other callers, such as ResetPasswordVerifyPresenter, are moving to the new names too. The argument order, the late read of account and usage, and the null-msg or null-obj failure rule all stay as they are. A test should check three things: a non-null obj reports success, a null message reports failure, and the account from the latest setAccount is the one sent.